The vehicle tests keep three handy helpers private to their own class: fetching a raw page from the stub server, finding a stub table row by a field value, and locating a list entry by its visible text. A new suite is coming for notices, the address book and emergency quota, and it needs the same helpers. They should be available to every stub-backed test without copying them.

Right now VehicleTest defines fetch, row and position as private static methods. fetch opens server.baseUrl() plus a path and reads the body as UTF-8. row scans server.table(table) for the first row whose field equals the value and returns null if none matches. position walks a ListView's adapter, inflates each row with getView, reads the TextView by id, and throws an AssertionError naming the missing entry. None of this is vehicle-specific. It relies only on the shared server and standard Android views, so it belongs in the StubTest base class next to text and the other helpers. I'd rather not copy it into the new test class or pull it into a separate utility, because subclasses already get server from StubTest.

The move means making the methods protected static in StubTest and adding the imports they need there: View, ListView, InputStream, URL, StandardCharsets and Map. VehicleTest then drops its copies and the imports that only they used. It still needs ListView and Map for its own tests, so those imports stay. The behaviour stays exactly the same, so no new test is needed. The existing VehicleTest cases compiling and passing against the inherited helpers is what proves the move worked.